The alert accounts adapter, like the other list adapters, refers to the RecyclerView row holder base type as the unclear name `RecyclerView.C_2` and to a holder's row view as the field `a`. That makes the code hard to read, and it does not match the standard RecyclerView API. The adapter should use the standard `ViewHolder` type and `itemView` field names, with no change in behaviour.

Today `AccountRowHolder` extends `RecyclerView.C_2`. The bind override `k` and the create override `l` take or return `C_2`. The click subscription is built from `rowHolder.a`, which is the row's root view. That view is passed to `l8.b_2.a`, throttled to 100 ms on `U9.a_2.a()`, and handed a `MessagesActionTask` carrying the possibly null account.

The fix is to point everything at `RecyclerView.ViewHolder` and `itemView`. A local alias or wrapper would only add another layer of naming. These overrides must still line up with the superclass signatures in `AccountsAdapter` and probably with whatever `k` and `l` are on the RecyclerView side. So this file cannot move on its own. The sibling adapters need the same rename: history, alerts list, active alerts and transfer accounts. The base adapter and the RecyclerView declarations probably need it too, and I still need to check them. Otherwise the build breaks on mismatched overrides or on a missing `a` field.

Behaviour should be identical. A test should bind a row, check that the title and number text are set, and check that a tap on the item view fires the account action once within the 100 ms window.